After confirming removal of selected videos from a set, the success handling does not reach the right views. The delete button should turn grey again and the set's list should refresh so the removed videos disappear. Today the callback targets binding names that do not match the screen's layout.

RemoveVideosCallback handles the removal result. On success it shows the "移除成功" toast, sets the text colour of `binding.selectCountText` to #B2AEB6, and looks up the `VideoSetSelectAdapter` through `binding.recyclerView` to rebuild the item list. The layout for `VideoSetDetailSelectFragment` probably has no such fields. The fragment itself, `SetListUpdater` and `DeleteConfirmAction` refer to the list as `selectRv`, and the fragment refers to the delete control as `deleteButton`. So this callback is the odd one out. At best it greys a view that does not matter and misses the adapter, so the list never refreshes. More likely it does not build at all.

I will point the colour change at `deleteButton` and the adapter lookup at `selectRv`, and leave the rebuild logic as it is. Grey matches the fragment's new `onSelectChange`: the button is blue (#3292F6) while rows are selected and grey otherwise. After a removal the selection should be empty. Other binding references in sibling callbacks still need a check against the real layout.

A test should confirm two things after a successful removal: the delete button's text is #B2AEB6, and the adapter's items no longer include the removed videos.